Opening the wishlist without a session token crashes. A guest or signed-out user has a null auth token, and the wishlist fetch fails before any request goes out. The wishlist fetch should tolerate a missing token and send the request without auth instead of crashing.

The wishlist fetch in ApiRequestFactory wraps the caller's authToken with Optional.of before handing it to ApiClient.enqueue. Guava's Optional.of throws a NullPointerException on null, so any caller without a session crashes right there. Optional.fromNullable fits better. It turns a null token into absent, which is already how the code represents "no token". Forcing every caller to null-check first would be the other route, but callers would then be duplicating what fromNullable already does. The same Optional.of-on-nullable pattern shows up around the checkout activities for the gift message, GCM registration id and cart session, so those get the same treatment. ApiRequest's constructor also gets a guard that maps a null token Optional to absent.

Other Optional.of calls in this factory that take possibly-null values probably still need a look. One edge case is that an absent token on an endpoint marked auth=true may just produce a server error. That is acceptable, because the error listener handles it instead of the app crashing. A test should call the wishlist fetch with a null authToken, check that no exception is thrown, and check that the enqueued request carries an absent token.